Rest-time selection for a set group starts its background update through `xd.e_2.b`. The call passes two nulls, a literal 3 and a trailing null, and nothing at the call site says what coroutine context or start mode it uses. The same pattern appears in the diary and program-editor screens. I want these launches to go through the standard kotlinx.coroutines launch API, with context and start mode spelled out. Behaviour must not change: the update by name and the update for the program both still run in the background on the global scope.

When the user picks a rest time, the handler checks `clickedGroup`. If it is null, it calls `Intrinsics.j("clickedGroup")` and throws. Otherwise it hands the group to either `updateGroupsRestTimeByName` or `updateGroupsRestTimeProgram` inside a coroutine on `GlobalScope.INSTANCE`. That coroutine is started through `xd.e_2.b(GlobalScope.INSTANCE, null, null, lambda, 3, null)`. From its shape, this is probably a defaults-style wrapper: the 3 acts as a mask that tells it to fill in the two null arguments. That reading is an inference and it is the whole problem, because nobody can tell from the call what context or start mode the coroutine gets.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the wrapper supplied for the masked arguments, so behaviour should stay the same. I'm choosing this over a small local helper because another helper would just move the same opacity somewhere else. The explicit form reads the same in every caller, and I'm converting the diary view model, the weekday picker and the program-editor fragment to the same call.

The lambdas keep their existing casts to `CoroutineScope` and `Continuation`. The null-check branches and the `Objects.requireNonNull` calls on the repositories stay as they are. As before, the returned Job is ignored, so this remains fire-and-forget on the global scope. I'm not changing that here. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. After the conversion I still need to check whether anything else in the project references `xd.e_2`; this file has no import of it to remove, because every call used the fully qualified name.

A test should pin down the following:
- Selecting a rest time in each search mode calls the matching repository update with the clicked group.
- A missing `clickedGroup` still throws.
- The coroutine starts right away rather than lazily, which is what `CoroutineStart.DEFAULT` guarantees.